ObjectKey implements an opaque interface named f3.f_2, with a digest method called b and a charset constant f_2.a. It should implement Glide's Key instead, with the standard updateDiskCacheKey and CHARSET names. Glide can then use it as a cache key, and readers can follow it.

ObjectKey wraps a non-null object. It compares and hashes through that object. Its b method feeds the object's toString() bytes, encoded with f_2.a, into a MessageDigest. The interface and member names are unclear. They stand where Glide's com.bumptech.glide.load.Key and its updateDiskCacheKey method and CHARSET constant would normally be. So I point the class at Key and rename the override and the charset reference. I keep the behaviour the same: null still fails fast in the constructor, and only toString() goes into the digest. The constructor comment names b, so it has to be updated too.

Callers of b or f_2 elsewhere probably need the same rename, and I still need to check that. A test should pin down several things. Keys with equal objects are equal and share a hash code, and different objects give unequal keys. The toString form is ObjectKey{object=42}. The digest matches the UTF-8 bytes of the object's string form. A null argument throws NullPointerException.